In PlatformAdapter, the four anonymous RSResultCallback handlers passed to getPlatformCertificationInfo name their onSuccess parameter "bundl1e", which looks like a typo and hurts readability. Give that parameter a clear, meaningful name in all four places so the certification callbacks read consistently. Behaviour must not change: each handler should still read the "rs_verify_code" integer from the bundle as it does now.

Each of the four callbacks sits after verifyLock is set to false and has the same onSuccess body: it reads the "rs_verify_code" integer into a local verifyCode. Only the parameter is named bundl1e, a mangled spelling of "bundle" that is easy to misread. The parameter is only used in that one getInt call, so renaming it is purely local to each anonymous class. I'll call it "info", since the bundle holds certification info returned by getPlatformCertificationInfo. I considered "bundle", but "info" says more about the content, and it cannot clash with anything because the scope is just the method body.

The only edge case is shadowing. A new name could hide an outer variable or field that the body relies on. The body uses only the parameter, so I just need to confirm that nothing in the enclosing scope is named "info" in a way that would confuse readers. All four sites, near lines 262, 288, 1362 and 1390, have to change together to stay consistent. The other callback methods are left alone. Nothing outside this class depends on the name of an override's parameter, so no other files are affected. There is no behavioural test to write. Compiling is the check, plus confirming that verifyCode is still read from the same key.